Two problems in the messaging settings repository. First, push can look enabled when it is not. When the device token is fetched for enabling push or updating line subscriptions, it is stored locally before the server accepts it. If the server call fails, isPushEnabled still reports true, though the backend never got the token. The token should be stored only once the server update succeeds. Second, when a new reload or login-state change arrives, results from earlier, stale requests can still come through. Only the newest request should drive what is emitted.

Right now enablePush and update both call fcmTokenGenerator.token() and attach doOnSuccess { saveToken(it) } straight to that Single, before the api.updateToken call. So the token is persisted as soon as FCM hands it back, whatever the server says. Since isPushEnabled is probably derived from that saved token, a failed updateToken leaves the app claiming push is on. The KDoc on enablePush even states this behaviour. I want the save to depend on the server call succeeding, so I'll move doOnSuccess onto the api.updateToken Single in both methods. The token is still in scope there as the flatMap lambda's parameter, so saveToken(token) works. I'll also rewrite the KDoc so it describes the new guarantee.

The second issue is in state and checkLogin, which use flatMap. With flatMap, every reload emission and every idle login state starts an inner stream that keeps running. A slow, older settings fetch can finish after a newer one and overwrite it. Also, a logout arriving while the user's stream is still live doesn't cancel that stream. The comment on state already says it reflects the newest pending reload, and switchMap is what gives that: each new upstream item cancels the previous inner subscription. BackpressureStrategy.LATEST on its own only drops queued reloads. It doesn't stop ones already in flight.

Tests should cover three things. A failing updateToken must leave isPushEnabled false and must not store a token, and the same goes for update(lines). A successful call stores exactly the token that was sent. Two reloads in quick succession should produce only the second fetch's result.